The ooze feature's placement loop works out the same block position several times for each x, y, z step. That repeated work makes the loop harder to read and slightly wasteful. I want each position computed once and reused for every check in that step, with the generated ooze unchanged.

In the per-position body of OozeFeature's triple loop, currentBlockPos is set to origin.method_10069(x, y, z) more than once. Before the distance check for existing OOZE_COATING it is set again with the same arguments. Before the air-coating check it is set again. The x, y and z values do not change inside one iteration, so these repeat assignments only recompute the offset the earlier code already uses in method_36998. The fix is to delete the two reassignments and let both later checks use the position already held. I prefer this to moving the calculation into a helper, since the variable already exists and is in scope.

This only keeps behaviour the same if nothing between the assignments changes currentBlockPos. The coating branch after the first check still needs a look to confirm it never points currentBlockPos at a neighbour. If it does, the air check would run on the wrong block. It also matters whether method_10069 returns a fresh immutable position rather than a shared mutable one. A test should generate the feature from a fixed origin and size before and after, and assert that the ooze and coating blocks match exactly.